The illager ability code works but is cluttered, and the compiler and IDE flag it. It casts values to double where Java already widens them. It casts a literal null to IEntityLivingData. It casts `target` to EntityPlayer when a player reference is already available. It also imports a type that is used only for that cast. Similar clutter runs through other ability and action classes. I want this file cleaned up so it reads clearly and builds without these warnings. Fang placement, vex summoning, spell-reset packets and everything else a player sees must behave exactly as before.

This class runs the evoker-style abilities: fangs, vex summoning and resetting the spell. The fang code places five fangs in a ring at radius 1.5 and eight at radius 2.5, or sixteen in a line spaced 1.25 apart. Each position is built as `target.field_70165_t + (double)MathHelper.func_76134_b(yaw) * distance`. The z coordinate uses func_76126_a the same way. The vertical position in `spawnFangs` is computed as `(double)blockpos.func_177956_o() + blockTop`. When a vex is summoned, `func_180482_a` gets `(IEntityLivingData)null`. When the spell ends, the reset packet is built with `(EntityPlayer)target`.

None of these casts does anything useful. A float multiplied by a double is already a double, and so is `1.25D * (l + 1)`. Adding a double to the coordinate needs no cast either. For the block height, an int plus `blockTop` widens on its own, as long as `blockTop` is a double. I'll confirm its declared type, because if it were a float the sum would be computed in float arithmetic rather than double. Dropping these casts changes no value, so fang positions and warmup delays stay exactly the same.

The null cast is there to pick an overload. I believe `func_180482_a` has only one two-argument form, so a plain `null` resolves to the same method. The compiler will reject it if I'm wrong. Once that cast is gone, `IEntityLivingData` has no other use in this file, so its import can go too.

The packet change needs the most care. The method already uses a `player` variable in scope, and I expect it refers to the same entity as `target`. Using it avoids a second cast and matches how the other abilities build packets. The ghast ability, for example, already passes `player` to its attack packet. I'll check where `player` is declared and what it is bound to before relying on it. If it were something other than `target` seen as an EntityPlayer, the packet would name the wrong entity. I'm keeping `target.field_71093_bK` as the dimension argument.

I'm not going to factor the repeated "cos times radius, sin times radius" arithmetic into a helper, even though the three loops suggest it. That would be a structural change, and this task is only about removing clutter without touching behaviour. The same tidying is needed in the sibling classes, and each case is as mechanical as here. The spellcast action currently builds its packets from `(EntityPlayer) target` and reads the dimension off the cast; it can use `player` for both. The guardian thorns packet can also take `player`. The ghast ability has stray double semicolons and an unused `d1` local. The creeper explosion radius, carrot dust particles and ghast fireball height carry redundant casts. In the wither flight ability, `3.1415927F` is written where `(float) Math.PI` is meant. Its upward-motion target is written as the long literal `0.30000001192092896d`, which is simply `0.3F` widened to double. In the sheep action the packet constructor keeps its cast but the dimension is read from `target` directly.

There is no new behaviour to test, so the checks are about showing nothing changed. A test should pin down the coordinates of the first ring, second ring and line of fangs for a fixed target position and yaw. The new code must give the same doubles as the old expressions. Another check should confirm that ending the spell still sends a packet with id 0 to the target's dimension, naming the same entity as before. Above all, the whole project should compile without the redundant-cast and unused-import warnings.